Every screen that loads data calls Common.controlViews with a bare integer: 5 for loading, 0 for content, 1 for empty, 2 for offline and 3 for error. Someone reading OperationLogActivity, or any similar activity, cannot tell which state a call selects without opening Common and decoding the numbers. Nothing stops a caller from passing a value that matches no state. Callers should name the state they want, such as loading, content, empty, offline or error, and the compiler should check that name. This should apply the same way across all the activities that use controlViews.

In OperationLogActivity, initIT sets state 5 before it queues Repository.getOperationLog(). On success the code picks 0 when the log list is non-empty and 1 when it is empty. Network failures get 2. Client errors, server errors, unexpected errors and unauthenticated responses all get 3, and the unauthenticated path then also calls Common.unAuthorize. The comments already describe these numbers as separate view states, but the integers themselves carry no meaning. The same numbers repeat in ProblemsLogActivity, WalletActivity, PaymentMethodsActivity, RestaurantDetailsActivity and probably other screens.

I could add named int constants next to Common. That would help readability, but any int would still compile. I'd rather have a Views enum nested in a Status class under core.layers, with values loading, view, empty, offline and error, and have controlViews take that type. The mapping has to follow the current meaning of each number: 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline and 3 becomes error. Getting one of these wrong would quietly show the wrong panel. Changing the signature forces every call site to be updated at the same time. Some call sites I haven't listed probably exist, and the compiler will point them out. I also still need to check whether controlViews handles other numbers, such as 4, that have no name in this mapping.

In this file the work is mechanical. I import Status and replace each literal with its enum value, and the ordering stays as it is: the state is still set before enqueue, and unAuthorize still runs after the error state. PaymentMethodsActivity imports Status.Views directly. Either import style works.

A test should fix the mapping from each enum value to the panel that controlViews makes visible, so that each value shows the same views its old number did. In particular, offline and error must stay distinct.